The song-picker base class declares four abstract callbacks, `selectItem`, `toggleItem`, `showItemMenu` and `removeItem`, which only report song counts to a tracker. The names read like list operations and mislead callers. They should be named for the tracking event each one sends.

Right now `ExplorerMusicPicker` declares `selectItem(int position)`, `toggleItem`, `showItemMenu` and `removeItem`. Every subclass I'm touching implements them by forwarding to a tracker, controller or selection helper: to `trackAddSongsToPlaylist`, `trackRescan`, `trackAddSongsToNowPlaying` and `trackSetFavorite`. The activity calls them with counts such as `musicList.size()`, not positions. For example, `showSongCount` calls `toggleItem(songCount)`. The class comment even says subclasses supply a "menu and removal", which is wrong. I'll rename the four abstract methods after the events they report and rewrite that comment.

A rename touches every override and every call site in `PTExplorerAddActivity`, including the add-to-playlist path near the layout loop. Other subclasses may exist, so I'll let the compiler list any I miss. Behaviour doesn't change: each call still reaches the same tracker method with the same count. A test could check that each renamed method sends its matching tracking event with the given count.